The DI factory classes null-check every @Provides result with an opaque helper, `b_2.c` from package `p2`, whose name says nothing about what it does. Readers of the factories can't tell what the check guarantees. These factories should use a clearly named, standard null-check for provides results.

Right now `provideAccountCreationService` returns `b_2.c(...)`, wrapping the value from `instance.createAccountCreationService(externalAccountCreationGateway, isDeviceTv, deviceInfoRepository)`. The same wrapping appears in the other VpnSdkModule, VpnSdkLimitsModule and VpnSdkAccountModule factories. Its job is probably to fail fast when a module method returns null. The name `b_2.c` makes that hard to confirm at a glance, and it ties every factory to an unclear `p2` package.

I'll swap it for Dagger's `Preconditions.checkNotNullFromProvides`, which is the stated purpose under a readable name. I could write a local helper instead, but Dagger is already the framework these factories follow, so its runtime class fits best. The import changes in each factory. I still need to check that the dagger runtime dependency is on the classpath and whether anything else still uses `p2.b_2`. A test should confirm that a non-null result passes through unchanged and that a null from the module throws.